The test of the today tab checks the big-picture view and the day's action count, but nothing more. It should also confirm that the loading tip disappears once deals arrive, and that tapping the right title button switches to list mode with a visible, non-empty list. Without this, a broken mode switch or a stuck loading view goes unnoticed.

Today the test in OldestJobsTest reads the first deal from the list adapter and finds its title in today_slideview. It then compares the title_left_tv text with activitynum from the server's onesday_actions. It never asks whether the tv_brand_tip loading view is still on screen, and it never switches from the picture view to the list. So a regression in either behaviour would pass silently. I want the test to assert that tv_brand_tip is not shown once data is in, and then to click title_right_tv and settle.

After the click, the list must both report isShown() and have a height greater than zero. Visibility alone could pass for a list that is laid out with no height. I keep the action-count check after the switch so it also covers the title staying intact across the mode change. The new negative check needs the assertFalse import. Whether the app code itself needs fixing for these to hold still needs a look.